The per-activity canvas manager is named CanvasManager2, and its accessor is get2. Some files import it under the alias FinCanvasManager just to read naturally. Elsewhere code holds it in fields already called finCanvasManager. The numeric suffixes are confusing and the aliasing is inconsistent. The class and its accessor should be renamed to FinCanvasManager and get, and every caller and test should use the new names.

Today CanvasManager2 has a private constructor. Its companion keeps one instance per activity in an ActivityScope, and get2 creates the instance on first use. Callers include CanvasModule, SurfaceCanvasView, CanvasLayout, EmbeddedCanvasWidget and the inject-script builder, which reads isEnabled() to set window.isNewCanvasSupported. Two of these files alias the import to FinCanvasManager but still call get2, so the code already hints at the name people want. I'll rename the class and file to FinCanvasManager and rename get2 to get, which matches the existing field names. I'll update the KDoc that mentions "the first get2 call" and drop the import aliases. I won't leave a deprecated CanvasManager2 typealias or a get2 forwarder. Everything that uses the manager probably sits in this module, so a clean rename is simpler than keeping shims.

The behaviour must not change. The scope, keying by canvas id, and replace-on-duplicate all stay as they are. Java tests reach the factory through Companion, so they become FinCanvasManager.Companion.get(...). Kotlin tests call FinCanvasManager.get(...) directly. CanvasEngineTest should keep pinning down three things: the same activity returns the same manager, getCanvas returns the created or attached canvas, and removeCanvas clears it. It should also still check the offscreen id suffix and surface view registration, now through the renamed API.